The "last internet purchases" list no longer fits the code around it. Loading internet packages now returns a single package object instead of a list of categories, and the package-selection bottom sheet is opened through a different method. This list has to follow both so it builds again. Tapping a past purchase should still find the matching package for that SIM type and operator. When no match is found, it should still open the manual package picker with the same data.

In `LastInternetAdapter`, tapping a past transaction runs a lookup. It calls `ClassData.loadInternetPackages(context)` and keeps the result as an `ArrayList<ModelInternetCategoryAndItems>`. It passes that list with the transaction's SIM type and operator to `ClassData.getInternetCategory`, then walks the category's items looking for the package. The comment covers the fallback: if the package was removed, no category fits, or the lookup throws, the adapter calls `InternetPackageSelectionBottomSheet.showWithData` with the same `passData` so the user picks manually. The loader now hands back a `ModelInternetPackage`, and the sheet's entry point has a new name, so both call sites here break.

The smallest fix is to hold the loader's result as `ModelInternetPackage` and pass it straight to `getInternetCategory`. I'm assuming that method now accepts the new type; I still need to check its signature. I could instead unwrap a category list here and keep the old shape. I'd rather not, because that would copy knowledge of the package model's structure into the adapter, and the category lookup belongs in `ClassData`. The fallback call only needs the new method name, with the same cast activity and `passData`. The `try` stays, so a thrown lookup still ends in the picker. The local variable name `modelInternetCategories` is now a little misleading, but it is harmless. A test should cover three cases. A transaction whose package still exists should resolve without showing the sheet. One whose operator or SIM type matches no category should open the sheet. A failing loader should also fall through to the sheet.